The app's color tokens are being renamed to semantic, design-system names. The old generic names, such as colors.content, colors.sectionBackground and colors.cardBackground, say little about where each color belongs. The scoreboard card still reads the old content color for its football icon, scoreboard text, info-box fill and live-match count. It should use the semantic token meant for distinct text and icons on a page, consistent with the other composables.

In ScoreboardContent, colors.content is used in four places. It tints the ic_football icon, which goes through BlendModeFilters on SDK 29 and up and through a fallback filter below that. It colors the scoreboard_text string and fills the info box background, which is drawn with the shape after clipping. It also colors the live-match count text. Other composables are moving to semantic tokens in the same effort: section backgrounds go to surfaceNeutralSubtle and card containers to surfaceElevation. The scoreboard's foreground and fill role corresponds to textIconOnPageDistinct.

I replace each colors.content read with colors.textIconOnPageDistinct and keep the comment's intent. The info box is filled with the foreground color, and its count and label swap colors so each reads against its own fill. I don't add an alias, because leaving colors.content in place would let the old and new names drift apart. Any remaining readers of content elsewhere still need a look. A screenshot test of the scoreboard in light and dark themes should confirm that the icon, text, box fill and live count render the same as before on both sides of the API 29 branch.